After a reboot, or when a scheduled alarm fires, the app can compute horas for latitude 0, longitude 0 instead of the place saved by an earlier run. The location store ignores the saved coordinates and reports 0.0 until something sets a location. Background work that runs before any fresh fix should start from the last saved place. The notification tests should also set up a saved place the way a previous run would.

Right now the LocationStore constructor only opens the shared preferences and wraps them in PrefsStore. It leaves latitude and longitude at 0.0 until setLocation is called. The main screen saves coordinates under LATITUDE and LONGITUDE, but nothing reads them back when the store is built. A cold start from ACTION_BOOT_COMPLETED, ACTION_LOCKED_BOOT_COMPLETED or an alarm broadcast therefore starts from the origin. I will seed both fields in the constructor from those keys, decoding the long bits and defaulting to 0.0 when a key is missing, so behaviour with no saved place stays the same.

The tests should describe a device that has already run the app. I am adding a storePlace helper to the host that writes through PrefsStore.putDouble, the same path the real code uses, so the locked-boot test no longer hand-encodes doubleToLongBits. I still need to confirm that putDouble encodes values the way the constructor decodes them. morningPlace becomes placeAt(hour) and returns the longitude of the fix. That lets the alarm tests store a place that matches the fix, storePlace(0, placeAt(7)), so the stored and live coordinates agree and the morning-hour assumptions still hold. The boot test that has permission also stores its place, probably so its setup matches the other boot test. MainScreenTest only needs the rename.

One edge case: LocationStore looks like a singleton, so it reads the saved values only when it is first built. Tests should make sure each case builds a fresh store. The locked-boot test, which has no location permission, is the one that checks the stored place is actually used.